The login tests point the first login rule at a local port by building the same loopback URL string inline in more than one test. The duplication makes the tests harder to read, and any change to the URL format has to be made in several places. The imports are also out of order. I want the tests tidied so each test just says which port rule one should target, with behaviour unchanged.

Two tests in LoginTest each call prefMgr.setURL with a string put together from "http://", the loopback host address from InetAddress.getLoopbackAddress(), the port, and a trailing slash, always for rule index 1. One test uses a port that was bound and then closed, to provoke an IErr notification. The other uses the local port of a server socket it runs itself, to check that the "Sent login request" notification appears and that the app closes the connection. The only difference between the two is the port, so I'll pull the string into a small private helper that takes a port. It sits next to the existing helper that fills in the username, password and domain fields. Both call sites will then pass closedPort or server.getLocalPort().

I'm keeping the helper narrow. It still hardcodes rule 1 and the exact URL format, so the tests do the same thing as before. Making the rule index a parameter would add flexibility nothing needs. While I'm in the imports, CompletableFuture moves after Map so java.util sorts alphabetically. This is a refactor only, so there are no new assertions to write. The existing error-path and server-path tests should still pass unchanged, and that confirms the helper builds the same URL.